The platform log sink has no message formatter to be built with: the holder for Kermit's default formatter is missing, so the logger config (ConfigHolder, built on Kermit's BaseLogger) cannot be set up. A formatter instance is needed that also counts as a log configuration, so the sink can be constructed and logging works.

ComposeProperty is a grab-bag holder for Compose UI node setters, mutable-state policies and similar values. The comment I am writing for the formatter explains that Kermit's DefaultFormatter was merged into this same class. So wherever the sink expects the formatter as a log configuration, it has to receive a ComposeProperty. Right now ComposeProperty extends nothing, so it cannot fill that role. Instead of adding a separate formatter class, I make ComposeProperty extend LogConfig and expose a static SINK_SOURCE instance, built with the existing protected constructor, for ConfigHolder to use.

LogConfig probably needs a no-argument constructor that is visible to subclasses. Otherwise the protected constructor and subclasses like StructuralPolicy will stop compiling, so I still need to check it. The new Config class models Kermit's LoggerConfig, and nobody reads its members. A test should show that SINK_SOURCE is a LogConfig and that ConfigHolder can build the sink from it.